The purchase item binding sets text through an opaque helper, b_2.b from g0, and loads images through adapters.ImageBindingAdapter. Other bindings across the app use a variety of differently named adapters. It should use the standard data-binding text adapter and the shared app image adapter, so that all bindings share one readable, maintained set of helpers.

In PurchaseItemBinding, the block that runs when dirtyFlags & 3 is nonzero sets descriptionText and productNameText through b_2.b. It also calls ImageBindingAdapter.loadImage, imported from the adapters package, for posterImage. The name b_2.b says nothing about what it does, and the sibling bindings (subscription, area list, channel, event, favorite, product) are moving to the same two helpers. I'm swapping the g0.b_2 import for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText. I'm also pointing the image import at app.image.ImageBindingAdapter, which keeps the same loadImage call.

This stays a pure substitution. The visibility call and the dirty-flag check don't change. The confusing local names also stay as they are: productPoster holds the name and posterProductName holds the poster, which the existing comments explain. Renaming them would enlarge the change for no gain.

I still need to check that b_2.b really behaved like setText, for example with null or unchanged text. I also need to check that app.image's loadImage accepts the same argument type. A test should bind a PurchaseData and confirm the name, description text and visibility, and that the poster image loads.